The names in the base menu canvas don't match what the code does, and that makes the menu hard to maintain. The command called "option" is really Continue, and it is gated by a flag called "soundOn" that actually means a game is loaded. "Quit" opens Help, "Help" exits, "Info" shows best times, and "Settings" is About. Key presses go through a method called onPointer. The pending flags, list commands and frame-time field are similarly misnamed. I want names that say what each thing does, with behaviour left exactly as it is, so that the menu flow can be read and tested without guesswork.

The base menu canvas builds its shared commands once, guarded by a null check on the first one. It adds them to a priority-sorted vector and shows them in an implicit List when the Menu soft key is used. Reading that code today means translating every name. cmdOption uses string 0 and is added only while soundOn is true. The comment next to it says it appears only while sound is on, but in the race screen the value behind it, returned by isSoundOn, is the field named finished. That field is set true once terrain loading completes and cleared on start or when the race requests the menu. So it really says whether a game is loaded and Continue makes sense. The test confirms this: before any race, the list offers New Game, the sound toggle, best times, help, about and exit, and Continue only shows up first once a race is running.

The other names are off in the same way. cmdQuit (string 1) opens the help form, and MainMenuScreen titles that form with getString(1). cmdHelp is the EXIT-type command that calls requestExit. cmdInfo shows the best-times board, cmdSettings shows About, and cmdMenuExit is the Menu soft key. In that key's handling, pendingExit only pauses the screen, and pendingRedraw pauses and opens the command list. In the list, cmdSelect is the BACK command and cmdList is the OK command, the reverse of what the names suggest. lastValue holds the averaged frame delta passed to onTick, and onPointer is called from keyPressed. I'm renaming all of these to what they do: cmdContinue, cmdHelp, cmdExit, cmdBestTimes, cmdAbout, cmdMenu, pendingPause, pendingMenu, cmdListBack, cmdListSelect, averageDelta, onKeyPressed, continueOffered with setContinueOffered. I'm also rewriting the Continue comment to match.

I could just add comments and leave the names alone, but the existing comments already describe the wrong thing, and every new comment would keep fighting the identifiers. A rename that changes no behaviour is the honest fix. So I'm keeping command types, priorities, string indices and insertion order exactly as they are.

While I'm in the file I'll tidy a few expressions, keeping their results the same. The soft-key test in keyPressed checks -6 and -7 twice, so one pair goes. timerIndex = ++timerIndex % timers.length gives the same value as (timerIndex + 1) % timers.length, but the second form is easier to read. A couple of locals are assigned inside conditions only to be read once, and I'll inline them or assign them plainly; one of them, existing in addCommand, is never read again anyway. The extra parentheses around openRecordStore go too.

Other code has to follow. MainMenuScreen compares against these static commands, and RaceScreen overrides onPointer, so its override must become onKeyPressed or key input silently stops reaching it. RaceScreen's finished and active2 fields and their accessors should become gameLoaded and menuRequested to match. The caller that feeds setSoundOn, probably the midlet or the menu screen, needs updating too, and I still need to look for any other overrides of the hook. MainMenuTest reads fields by name through Emulator.get, so the strings "pendingRedraw", "cmdSelect" and "cmdMenuExit" must change or those lookups will fail at runtime instead of at compile time.

The tests should pin the behaviour that must not move: the exact label order of the main-menu list with no game loaded, and Continue showing up at the top after the Menu soft key during a race, with the race idle. Choosing the list's back command should return to the canvas it came from, and the sound toggle should still flip settings[1]. If those pass with the new field names, the rename has kept the flow intact.